SlideAdapter loads each flipper's picture through an image-loading library exposed only under the cryptic names com.a.a.t and t.a(...).a(...).a(...). That is unreadable and ties the adapter to an unclear dependency. It should use the standard, readable Picasso API so the loading code can be maintained and understood, with behaviour unchanged.

Right now getView sizes imgTwo with a MATCH_PARENT by height RelativeLayout.LayoutParams. It then loads imageIds[position] into imgTwo through a chain of single-letter calls on the class t. The chain has three steps: build a loader from the context, load the resource id, and put the result into the view. That is the same shape as Picasso's with/load/into, so I am switching the import to com.squareup.picasso.Picasso and writing the call as Picasso.with(context).load(imageIds[position]).into(imgTwo). Only the second image receives the picture, and that stays as it is. I keep the older with(context) entry point to match the existing signature instead of moving to a newer singleton API, which would mean a larger dependency bump.

Other files probably need the same rename, and the build configuration has to declare the Picasso dependency in place of whatever provides com.a.a. A check should confirm that each position's flipper still shows its resource in imgTwo.